The task callbacks are typed against the old base task class, while the task hierarchy, including `SyncBaseTask` and the task held by `TaskContext`, now extends `BaseWLQQTask`. As a result, running tasks cannot hand themselves to their callbacks cleanly. Callers who implement the task callback interface should receive the real `BaseWLQQTask` instance in the pre-execute, progress and cancel notifications. This keeps callbacks and tasks compiling and consistent without casts.

`TaskCallback<T>` declares `onPreExecute`, `onProgressUpdate` and `onCancelled` with a `BaseHttpTask<T>` parameter. It also has two implementations that must match. The first is the raw `NO_OP` instance, whose overrides use the raw `BaseHttpTask`. The second is a generic implementation further down, with empty `BaseHttpTask<T>` overrides. Meanwhile `SyncBaseTask` now extends `BaseWLQQTask<T>`, and `TaskContext` stores and returns a `BaseWLQQTask`. So a task that passes `this` to its callback no longer fits the declared parameter type.

I could keep the old type and cast at each call site, or look for a shared supertype. Casting only hides the mismatch, and I have not confirmed how the two classes relate. Retyping the three parameters to `BaseWLQQTask` makes the interface match the class the tasks really extend. `onSucceed` and `onError` do not mention the task and stay as they are. `NO_OP` stays raw, as it is today, so only the type name changes there.

This change breaks compatibility for implementors. Every `TaskCallback` outside this file with `@Override` methods on `BaseHttpTask` parameters will stop compiling, so I still need to search the project for them. `BaseWLQQTask` probably invokes these callbacks itself, and that also needs a look. A test should check that a `BaseWLQQTask` subclass passes the same instance it was invoked on to `onPreExecute`, `onProgressUpdate` and `onCancelled`. It should also check that `NO_OP` accepts those calls without doing anything.